The JS bridge and the download code hold many leftover diagnostic statements. Each one builds a string from a URL, a config key and value, request params, analytics fields or file content, and then throws it away. They never log anything. They still run on every bridge message, every HTTP request and every download start and finish. Some of them pull in whole file contents or long values. I want these dead statements gone from the bridge, the JS handler and the downloaders. The code should be easier to read and should stop wasting allocations on hot paths, and the observable behaviour must stay the same.

In this bridge class, several methods build strings they never use. readResultContent builds "readResultContent: …" with the whole file content it just read. xlSetConfig builds "xlSetConfig: …" with the value, after cutting it to 16 * 1024 characters. The xlHttpRequest and xlHttpRequestDownload paths build a "… : request" string before enqueue, plus an "end success" or "end error" string with the url in each callback branch. The stat reporting path builds "statFields=" from analyticsEvent. None of these results goes to a logger, a field or a return value. Each is a bare `new StringBuilder(...).append(...)` expression statement, so it is pure overhead. The only side effect is calling toString-style conversion on its arguments.

That side effect is the one thing to weigh before deleting. Appending `request`, `analyticsEvent` or a JsMessage calls their toString. I don't expect any of those to do anything beyond formatting, but I should give their toString methods a quick look. If one had a side effect, removing the statement would change behaviour. Assuming they are plain, deleting the statements outright is the right call. The other option is to wrap them in a real logger behind a debug flag. That would bring back output nobody asked for, and it would keep building strings in release builds unless it is guarded carefully. Nothing reads these strings today, so removal is simpler and matches how the code actually behaves now.

The same pattern shows up outside this class, and it should go everywhere in one pass. That covers dispatchJsMessage and the receive path in the abstract JsBridge, evaluateJsCallback in JsHandler, DownloadStarter, Downloader.finish, DownloadResponseCallback, MediaDownloader and FileDownloader. I'll also grep the rest of the project for bare `new StringBuilder(` statements so none are missed. In each spot I'm careful to remove only the expression statement. The surrounding logic stays as it is: the 16 KB truncation before putString, the callback map building, evaluateCallback, enqueue, the progress cancellation and notifyFinished.

For tests, there is no observable output to assert on, so the point is to pin down that behaviour is unchanged. xlSetConfig should still store a value truncated at 16 * 1024 characters. readResultContent should still return the file content for "xlHttpRequestDownload" with a non-empty key, and null otherwise. HTTP requests and downloads should still fire their success and error callbacks with the same isSuccess maps.